The view and observer code calls null checks directly from the Kotlin runtime's internal class, kotlin.jvm.internal.Intrinsics. That ties plain Java classes to an internal API that is not meant to be called directly. The project's own checks.Preconditions helper should be used instead, so these classes depend only on project code. The check behaviour and the messages passed in should stay the same.

In NavigationObserver, onChanged switches on a case value. Case 0 handles a NavigationEvent and the default case handles a RewardsEvent. Each branch checks the lazy navigationRouterDelegate with Intrinsics.checkNotNullParameter. It then resolves the NavigationHandler from the lazy, checks the event with Intrinsics.checkNotNullExpressionValue, and calls navigate. The checks themselves are fine. What I want to remove is the import from kotlin.jvm.internal. The wider cleanup swaps that import for checks.Preconditions across the view holders and observers.

For this file I map checkNotNullParameter to Preconditions.checkParameterNotNull and checkNotNullExpressionValue to checkValueNotNull. That pairing matches CustomProgressCampaignView, FaqView and GarneMexView. TipScreenViewHolder uses checkExpressionNotNull for its expression checks, so Preconditions probably exposes both names. I still need to confirm which one is canonical and whether the two behave the same.

The message strings, "$navigationRouter$delegate" and "it", stay exactly as they are. The order also stays the same: the delegate is checked, then resolved, then the event is checked, all before navigate is called. A test should send a null event on each branch and assert that navigate is never invoked. It should also check that the exception type and message match what Intrinsics produced, in case callers rely on either.